Kotlin callers that need Booking's serializer have to go through the Companion object and cast, because the class itself has no static way to hand one over, unlike how kotlinx-generated classes are usually used. Some other classes also read the lazy child-serializer array under the name $childSerializers, while Booking exposes it only as childSerializers. Booking should offer both: a class-level serializer lookup and the array readable under either name. This keeps callers consistent across the model classes.

Booking builds its 40-slot lazy serializer array in a static block. Only slots 17, 36 and 37, which serve addOns, availableActions and statusHistory, are non-null, and they use SerializerFactory3 with arguments 18, 19 and 20. The same kind of list-serializer factory is used across several sibling model classes, such as BankAccounts, ArtistTransactionPage and BoostCampaignList, and those classes are moving to ListSerializerFactory. So I switch Booking's three entries to it too and keep the same argument values. The slot positions stay as they are, so the comment about shifting entries when fields change still holds.

Other classes read this array as $childSerializers, but Booking only offers childSerializers. I could rename the field, but that would break existing readers of the old name. I add a second static that aliases the same array object instead. It has to be declared after the static block assigns childSerializers, or it would capture null. Placing it at the end of the class, after that block, keeps the initialization order correct.

I also add a static serializer() that forwards to Companion.serializer() with an unchecked cast to KSerializer<Booking>. This matches what the sibling classes are getting. A test should check that $childSerializers and childSerializers are the same non-null array. It should also check that slots 17, 36 and 37 resolve to list serializers while the other slots stay null, and that serializer() returns the Companion's instance.